When loading playback records for a channel and date fails, the current record list is cached for that channel and date whatever the reason for the failure. This can leave an incomplete list cached. Only failures of one specific kind should cache the records.

Right now the onLoadFailed callback in PlaybackFragment always calls cacheRecords with the channel's UUID, the formatted calendar date and the current records. It then sets hasClipRects, hides the loading indicator and updates the clip rects. The problem is that it caches on every failure type. A failure in the middle of a load, such as a network or device error, probably leaves records partial. Caching that would hide the missing data on later views of the same day.

I will guard only the cacheRecords call with a check that errorType equals -1. That code probably means the query has nothing more to return, so the list is as complete as it will get. Everything after it keeps running for every error type, so the loading indicator and the timeline still update on any failure. I still need to confirm what -1 means where errorType is set. A test should check that only errorType -1 caches, while other values skip caching but still call hideLoading and updateClipRects.